Every app server callback today carries its own knowledge of the server's reply format. HttpCallback documents the {"code", "msg", "info"} envelope and exposes a public method that parses the raw body itself, so any subclass or caller can override or bypass that parsing. The request side, which owns the server address and the wire format, should read the envelope once and give callbacks only the outcome: onSuccess with code, message and info entries, or onError when no usable server JSON came back. Callbacks then stay simple and cannot diverge. Behaviour seen by callers should not change.

Right now MainHttpUtil's request runs the fetch on EXECUTOR and posts back through a Handler it creates for each request. On the main thread it removes the Call, drops the result if the call was cancelled, and otherwise calls callback.onError() for a null reply or callback.onResponse(reply) for a body. The envelope parsing lives in HttpCallback.onResponse. That method turns the body into a JSONObject, falls back to onError on a JSONException, a null object or a missing "code", and then builds the info array: string entries pass through as they are, anything else is re-serialized with JSON.toJSONString. Because onResponse is public on an abstract class, the protocol sits in the wrong layer and any subclass can override it.

I want a private static deliver(body, callback) in MainHttpUtil that does that same work and calls onSuccess or onError. The null-body case folds into it, since a null body simply gives no object. I'm moving the logic here rather than making onResponse final, because the class that knows the server address should also know its reply shape, and HttpCallback should shrink to the callbacks themselves. The class comment moves over with it. While I'm in this method, I'm replacing the per-request Handler with one static MAIN on the main looper, since one shared handler is enough for posting.

The edge cases should behave as before. A body that is valid JSON but has no "code" still goes to onError. A missing "info" gives an empty array, not null. Mixed info entries keep the string-versus-serialized rule. onFinish still runs after deliver, and a cancelled call still gets no callback at all. A few cases still need a look, such as a body whose top level is not an object or whose "info" is not an array, but I'm not changing that behaviour here.

Once onResponse is gone from HttpCallback, any code that calls or overrides it has to be found and moved to onSuccess/onError. That probably needs a project-wide search. Tests should cover a null body, non-JSON text, JSON without "code", a present "code" with a missing or empty "info", and info holding both strings and objects. They should also check that onFinish comes after the result and that a cancelled tag gets nothing.